The routine-control request and its sibling APDU request classes build their bytes through a tagged wrapper helper and scattered concat utilities. Each request should serialise to exactly its documented raw bytes, using standard library pieces, so encodings stay predictable and easy to verify.

Today RoutineControlMessage.toBytes writes 49, 1, ConstantMessageBase.payload and subFunction into a TaggedWrapper(27) and joins toByteArray2() onto an empty array with ByteArrays.concat. What the tag 27 and toByteArray2 add is unclear, but the class docs describe plain byte sequences. For example, RequestTransferExit "encodes as the two bytes 0x37 0x00". The wrapper and the differing concat helpers (ByteArrays.concat, i_2.d0) make that hard to trust. I'll write into a ByteArrayOutputStream and join with ArraysKt.plus. I use write(byte[], 0, len) rather than write(byte[]) because the latter declares IOException. write(int) keeps only the low byte, so the (byte) casts still hold.

Subclasses such as RemoteCompanyCardReady and CompanyCardToVUData build on super.toBytes(), and the sibling requests need the same swap. The comment in RemoteDownloadDataRequest2 about separate frames probably goes stale and needs a look. A test should pin the header as 0x31 0x01, then payload, then subFunction, with nothing extra, and subclass data appended directly after it.